The report model's fields are named after the server's request keys (informantId, byReportedContId and the like) and not after what callers hold: a user, a reported user and an object with its type, title and images. The fields should take plain names that fit the rest of the models, while the report sent to the server keeps the same keys.

Today UgcReport has fields such as informantId, byReportedId, byReportedContId, byReportedContTypeCode and byReportedContDetails. The report screen copies each of them into a JSONObject under a key of the same name. I am renaming the fields to userId, userName, reportedUserId, reportedUserName, objId, objType, title and images. These match names used in other models, like objId and objType in QuizInfo. In UGCReportActivity, the param.put keys must keep their old strings so the request body stays the same. Only the values read from the object change. I could rename the JSON keys too, but the server contract decides those, so they stay as they are.

Callers that fill a UgcReport before they start the screen also have to move to the new names. Those callers still need a look. UGCReportActivityTest builds its report with the old names. It has to set userId "1", reportedUserId "2", objId "7001", objType "3" and title "二手自行车" so that it still opens the screen with the same data. A test should also confirm that the submitted params still carry informantId, byReportedContId and the other original keys, each with the values from the renamed fields.